The onboarding tests only cover the first step, choosing a tag after registration. The last step has no test at all: the user enters a birthday and the trial report is made for it. A wrong date should be refused with the toast "请填写正确的生日" and nothing sent. A correct date should be saved once for the signed-in user, in year-month-day form. The success screen should then open and the form should close. Without a test, a change to the date check or the save request can break the end of onboarding and nobody notices.

In the onboarding test class, the existing tests start the first step the way MainActivityV9 does after a registration. They check that the chosen tag is saved, and that choosing nothing saves nothing. The birthday form, V10UserReportFormActivity, is never built in a test. Its checking of the three fields, the request it sends, and where it goes next are all unpinned. I want one test that walks this last step through a rejected attempt and then an accepted one, because that is where it is easiest to break.

The form probably takes the user id from the application's current user. So I set a Member with id 42 on CrashApplication before building the activity. I also answer the saveBirthday endpoint with code 0, so the success path runs. For the rejected attempt I use month 13 with a valid year and day, so only the range check can cause the refusal. After fixing the month to 3, I click again and let things settle. The single-digit month and day are deliberate: they pin that the birthday is sent padded as "1990-03-07", not "1990-3-7".

The test should check that the toast text matches. It should check that exactly one saveBirthday request went out across both clicks, which proves the invalid click sent nothing. It should check the userId "42" and the birthday in the form body. Finally, it should check that V10UserRegisterSuccessActivity is the next activity started and that the form is finishing. The test reads yearEditText, monthEditText, dayEditText and submitButton directly. Whether those fields are already visible to the test still needs a look. I also widen the class comment so it covers both steps.